The screen classes override hook methods whose names are single unreadable symbols (ᅍ, б, ᇻ, ⰲ). It is impossible to tell which hook supplies the layout, which runs setup, and which controls the status bar. These hooks should have descriptive names so screens are easier to read and maintain.

Activities built on ubutwyucv9 or WaitingDialogActivity override these hooks, though not all of them override ⰲ. ᅍ returns the layout resource, б(Bundle) binds views and reads intent extras, ᇻ returns the status bar color, and ⰲ returns whether the status bar is light. fbjsc0 overrides only the first three. Nothing in the names says any of this, so a reader has to infer the meaning from each method body. I am renaming them to screenLayoutId, initScreen, statusBarColor and lightStatusBar. Renaming only inside fbjsc0 would break compilation because of @Override, so I have to rename the declarations in the base classes. I also have to rename every override in the sibling activities and any call sites in the base lifecycle code.

The bodies stay exactly as they are, including the annotations on the Bundle parameter. Only the names change. I still need to check whether anything refers to the old names by string, such as reflection or keep rules, because those would not fail at compile time. A clean build is the main check. A smoke test should confirm that fbjsc0 still inflates pub_identify_4_activity_measure_error_desc and applies the pub_identify_ff4389ff status bar color.